On the phone-based find-password screen, a user who resets their password once and then types a different new password and taps send again gets the first password sent a second time. The typed value is ignored. Every send should submit the password currently in the field, so the account ends up with the password the user last entered.

In PhoneFindPasswordActivity's click handler, once newPassword passes the length checks (for example, at most 16 characters), the code builds a FindPasswordTask only when findPasswordTask is null. After that it reuses the same object. The task captures newPassword when it is constructed, so every later click runs a task still holding the first password. On success the task clears findNewPassword, and the watcher grays the send button. A user can then type a new value and send again, but the stale task goes out. The fix is to build a new task on every valid click and keep setFromWhere and excuteTask as they are. I could add a setter to push the new password into the existing task, but FindPasswordTask's API still needs a look, and a fresh task is simpler. It probably also avoids re-running a task instance that has already finished.

The test should give the phone a line number for an existing account, send one password, and wait until the store holds it and the field is empty. Then it should type a second password, send again, and confirm the store now has the second password.